Moving an image into the album it already lives in, or renaming a photo or video with its current name, can damage or lose the file. These no-op moves and renames should leave the media exactly as it was, so a careless tap never costs a user their picture or clip.

In the image selection screen, an image can be long-pressed and then moved or renamed. Nothing appears to stop the target path from being the same as the source. In that case a copy-then-delete move, or a rename that clears the existing name first, probably ends with the file wiped or truncated. The same risk probably applies to video selection, the image editor's rename, the video player's rename and the sharing screen's rename. I will make each operation detect that source and destination are the same and treat it as a no-op. I prefer that over a copy to a temporary file, because there is nothing to do.

The tests will pin down the outcome. After moving "a.jpg" into "Trip", the file's bytes still read "a.jpg" and the album still holds 3 entries. After confirming a rename without editing the name, "a.jpg" still exists. Matching tests cover the video, editor and sharing paths. Other fixes in this batch, such as restoring from the vault into a folder that no longer exists, need their own guards.